The redeem QPon list can crash while scrolling when an empty "null" placeholder row is recycled to show a real reward. Also, a shown character selector sometimes has no character recorded for its reward, so redeeming can go ahead without one. Every real reward row should render correctly after recycling, and every visible selector should show and record a default character.

In getView, a null reward inflates redeem_qpon_item_layout_null, and a normal reward builds a fresh ViewHolder only when rowView is null. The two layouts share one view type, so the list can hand back a recycled null-layout row as the convertView for a real reward. That row is not null, so no holder is built, and it probably has no tag. The code that later reads the holder from the tag then fails, or it fills the wrong layout. I will also rebuild the row when rowView.getTag() is null. That covers any recycled view that never got a holder, and it needs no second view type through getViewTypeCount and getItemViewType. That route would be cleaner but touches more of the adapter.

Inside the build block, the default character is set only when etCharacter is empty, and the character_map entry is written only in that same branch. On a freshly inflated holder the check is probably redundant. If the layout gives the field any starting text, it skips both the default name and the map entry. So I will always set the first character's name and still put its id only when character_map has no entry for reward.getKey(). A test should recycle a null row into a reward row without a crash, and check that a shown selector always leaves an entry in character_map.